Image and media URLs in the train tab are built from a server address typed directly into the code. The same address is repeated across many screens, and some adapters use a different host. The base address should come from one build-level setting, so that pointing the app at another backend needs one edit, not a hunt through every screen.

Right now TrainTabFragment starts its picture URL from a hard-coded host-and-port literal. It adds a slash when train.Picture lacks a leading one, then appends the picture path. The same literal is repeated in the video and voice players, one adapter, MainActivity's urlpath and the web fragment. Two adapters, SceneLeftAdapter and SceneListAdapter, carry a different host from the rest. That is probably drift, and it is exactly what one source of truth prevents. BuildConfig.END_POINT already lets each build type or flavor pick its server, so I read the base from there and import BuildConfig. I don't add a new constants class.

The slash handling stays as it is. It assumes END_POINT has no trailing slash, and that value needs a check in the build config. Otherwise the URLs get a double slash. A test should check that the picture values "img/a.png" and "/img/a.png" both resolve to END_POINT plus "/img/a.png".